The profile dialog is inconsistent with the rest of the UI. Its two buttons, the main action and the favourite one, are built through two different button helpers, so they look and behave unlike other text buttons. Both should be plain text buttons in the dialog style. The check that hides both buttons on the player's own profile should also compare against the field of the current user that the rest of the code now keys on.

Today the constructor builds actionButton with UiFactory.createButton and secondButton with UiFactory.createSecondaryButton. Both use assets.dialogButtonStyle and are sized to the left panel's width minus twice the gap. I want both to go through UiFactory.createTextButton with the same style, label text, handlers and width. That puts this dialog on the single text-button helper. The alternative would be keeping a separate secondary helper just for the favourite button. I should check that createTextButton takes the same (style, text, listener) arguments. The existing setWidth call keeps working only if it returns something that has setWidth.

The second part is the own-profile test. It runs after layoutAll, which would otherwise make one button visible again. It currently compares profile.id with GameController.currentUser.userId, and I'm switching the comparison to currentUser.seat. The ordering after layoutAll must not move. I still need to confirm that seat really holds a value comparable to profile.id, because the name suggests a table position and not a user id. A test should open the dialog for the local player and check that both buttons end up hidden. It should also open the dialog for another player and check that the buttons stay as layoutAll left them.